The serialization code in EBCourseScheduleData calls the coded output buffer through single-letter methods such as a, b, g and d. From those names you cannot tell whether a field is written as an int32 or as a nested message, or how its size is counted. The writeTo and computeSerializedSize methods should use the descriptive nano protobuf method names, so the field encodings are easy to read and check against each other. The wire output must stay the same.

Right now writeTo sends lessonType_ through output.a when bit 1 of bitField0_ is set. It sends liveLesson and videoLesson through output.b when each is non-null. computeSerializedSize mirrors this with the static g and d helpers on CodedOutputByteBufferNano. Those names hide the encoding, which is risky because the comment in writeTo says the size must match the bytes written. I switch to writeInt32 and writeMessage, and to computeInt32Size and computeMessageSize. This matches how other messages will read, such as LessonMapEOSubNodeInfo, RespOfLessonPlay and UserProperty, which get the same treatment. I leave the guards alone: the presence-bit test for lessonType_, the null checks for the two messages, and the call to super.

One caveat is overloads. In ReqOfReportShareResult, a on a boolean means writeBool, so I can't assume a is always writeInt32. Here lessonType_ is paired with g, which elsewhere maps to computeInt32Size, so int32 is probably right, but I still need to check its declared type. A test should serialize messages with lessonType_ set to 0, with liveLesson only, and with both lessons. It should check that computeSerializedSize equals the byte count and that the bytes match what was produced before.